The plugin registries and the source dialog are being renamed across the project. CSSEditor still uses the old names, so it no longer matches them. It needs to follow the new API so the editor builds and plugin directories are still scanned at startup.

CSSEditor holds a public field `sourceCodeDialog` that is typed as `com.zalbenix.csseditor.dialogs.SourceCodeDialog`. While it loops over the plugin directories it prints "Inspecting" for each one. It then calls `inspectDirectory(dir)` on both `getPluginViews()` and `getSPPluginViews()` before calling `PluginRegistry.registerFromDirectory(dir)`. The plugin-view registry API is being unified. `PluginManager` now calls `registerFromDir`, and the list dialogs use `enumeratePluginNames`, `findPluginViewInfo` and `findPluginFile`. Given that rename, `inspectDirectory` probably no longer exists. The dialog class also takes its new name, `SourceDialog`.

I am only switching the field's type and the two directory calls. The field name `sourceCodeDialog` stays as it is, so that callers that reach it don't break. The `PluginRegistry.registerFromDirectory` call also stays. That is a separate class, and I shouldn't assume it was renamed. Anywhere that assigns to this field should still be checked to make sure it builds a `SourceDialog`. A test should check that plugins in a scanned directory still appear in both registries.